Date arithmetic in the pager callback and across the calendar code passes raw integers like 5 as Calendar field codes, so a reader has to know that 5 means the day field. Please make these calls state their fields by name, keeping the behaviour exactly as it is now.

When the custom-days pager lands on page 0 or page 2, the callback reads numberOfCustomCalendarDays from the shared preferences (default 3). It moves the calendar back or forward by that many days and then stores the result in startOfCustomDay. The move is written as calendar.add(5, ...). Field 5 is Calendar.DATE, which is the same as DAY_OF_MONTH, so the code works but hides what it means. I will use Calendar.DATE there. It is the same int constant, so the compiled behaviour does not change. Month and year rollover when stepping past a month boundary still work as before. The other page indices are left alone.

The same magic numbers show up in other places that need the same treatment. These include the day and month sets in the view models, the DAY_OF_WEEK checks against SATURDAY and SUNDAY, and the MILLISECOND subtraction. Files that use the name need an import of java.util.Calendar. This file probably has one already, because it uses the calendar type, but I should confirm that. A test should check that moving off page 0 and page 2 shifts the start by exactly the configured number of days, including across a month end.